When the simulator sets up a simulation for a player, it builds that player's hand as freshly constructed copies, separate from the cards it just pulled out of the simulation deck. The player's simulated hand should be made of the deck's own cards, so each card exists once and its state stays consistent within the simulation. The simulation's flags must still stay off the real hand.

For each card in player.cards, the setup loop calls deck.RemoveCardID(card.CardID) and throws away what it returns. It then adds a new Card built from Suit, Number and DeckID to simPlayerCards. So the simulation ends up with two objects for the same card: the one the fresh CardDeck created, and a copy the player holds. Anything that ties a card back to its deck object, or compares by identity, probably sees a mismatch. I want simPlayerCards to hold the card object that RemoveCardID returns. Those objects belong to the new deck and not to the real hand, so the isolation the comment promises still holds. That makes the copy constructor unnecessary here.

I still need to check that RemoveCardID returns the removed Card and never null when a double deck holds duplicates. A null would now go into the hand without any error. I'll reword the comment to fit. A test should check two things after setup. Each simulated card should be the same instance as the one removed from the deck. Setting flags on those cards should leave player.cards unchanged.